In the business career list, infinite scroll can stall. If every entry on a server page is blocked or blocks the user, all of them are filtered out and the next load-more asks for the same page again. Paging should move forward through the server's pages no matter what gets hidden.

The success callback filters the server page `it` into `tmp`, dropping entries whose `blocked` or `blockedMe` is 1. Then it uses `tmp.isNotEmpty()` to decide whether to advance `currentPage`. `currentPage` becomes 2 on refresh or change and goes up by one on load-more. So a page that has data but is fully filtered away leaves `currentPage` where it is. The next load-more asks for the same page, gets the same blocked entries back, and the user is stuck. The fix is to base the advance on the raw server result `it`. The display keeps using `tmp`. I also need to update the comments, which currently say paging follows the filtered list.

A test should cover this case: a load-more whose page is entirely blocked entries. It should check that `currentPage` still goes up and that the next request asks for the following page. It should also check that a truly empty server page leaves `currentPage` unchanged. The load-more enabling logic just above this also needs a look, to see whether it depends on the filtered count.